The home screen has drifted out of step with the components it uses. The search source bar, the settings tab and the download dialog have new parameter names. The search results list should be the shared song list: stable per-song keys, row tap to play, and a separate "⋯" button that opens the download dialog. Tapping a row in the play queue always starts that song again. It should behave like a play/pause toggle for the song already playing. The playlist and history rows also need to be usable from other files in the screen package so the home screen's pieces can be split out.

Today, when results are non-empty, HomeScreen builds its own LazyColumn over `results` and emits a `SongRow` per song. It uses no item key, the row tap calls `vm.openDownload(s)`, and `onOpenPlayer` is passed alongside. Above it sits `SearchSourceBar(options = …, onSelect = { vm.selectSource(it) })`. The queue tab calls `player.play(playQueue, index)` on every tap. The settings tab passes `onOpenPlayer = {}`, and `DownloadDialog` is called with `state`, `searchMatches`, `fetchLyric`, `isAlreadyDownloading`, `onDismiss`, `onSetComparisonMeta` and `onConfirm`. Those names belong to older signatures. The components now expect `sources`, `ui`, `metaSearch`, `metaLyric`, `downloading`, `onClose`, `onSelectMeta` and `onStart`. The view model's method is `selectSearchSource`, and the settings screen takes `onBack`. I need to realign every call site. The lambda bodies stay the same, so the neteaseApi-then-qqApi search order, the source-1 lyric routing and the download-manager check all keep their behaviour.

For the results list, `songListContent` already exists and returns a `LazyListScope.() -> Unit` that reads `results.value` each time it runs. It keys items with `SongKey` and wires the row click and the "⋯" button to `PlaySongAction` and `DownloadSongAction`. Reusing it is better than patching the inline `SongRow` loop, because it brings stable keys, and its comment says those keys keep row state attached to the right song. Duplicate keys throw, so whatever `SongKey` derives from must be unique across the merged result list. That probably needs a look if the same song can come back twice from one search. I pass `vm.results.collectAsState()` straight in, which is legal because HomeScreen is composable. The outer `results` is only used for the `isNotEmpty()` branch. The user-visible behaviour shifts here. A row tap now goes through the play action, judging by the name, and download moves to the separate button. I should check that `PlaySongAction` really does what the old `onOpenPlayer` wiring intended.

For the queue, `play` always restarts from the given index. Switching to `playOrPauseFromList` should let a tap on the active row pause or resume, judging by the name. A tap on a different row should still start that song. I want to confirm in the player manager that it compares the tapped index or song against the current one, not just the queue identity. An empty `playQueue` can't produce a tap, and `indexOf(item)` only returns -1 if the item isn't in the list it is being rendered from.

Settings inside a tab has nothing to return to, so `onBack = {}` is correct. The old `onOpenPlayer = {}` was already a no-op, so nothing is lost.

`PlaylistRow` and `HistoryRow` go from private to internal. `HomeScreenLazyColumnContent` in the same package calls `PlaylistRow`, and that private class can't reach a file-private function. History rows will probably get the same treatment. Around this, the navigation routes move into `navGraph`, with HomeScreen registered as "home", and `LogLineItem` becomes internal for `LogScreen`. Those need to compile together with this file.

A test should check that search results render with distinct keys and that a changed result list keeps row state with its song. It should also cover the row tap versus the "⋯" button, and the source bar calling `selectSearchSource`. A queue test should tap the active row twice and expect a pause then a resume, not a restart. Tapping another row should start it. The download dialog should still close via `closeDownload` and start via `startDownload`.